In the animal death notice PDF, the signature footer with the "animals on this sheet" total is only drawn on pages that finish after the item list is laid out. When a notice runs over several pages, the earlier pages have no footer at all. The one total shown is the count for the whole notice, not for that sheet. Item rows can also run down into the area where the footer is drawn. Each page should end with the footer, showing how many animals are listed on that page, and items should never overlap it.

Today createPdf writes the title, the origin block, the item table and an empty line, and only then calls addAssinaturas. That method builds the signature table and registers it as the writer's page event, a FooterTable that draws it in onEndPage with its top at y=64. Because the event is registered after the items, any page that ends while the items are still being laid out never gets a footer. Only the page where the notice finishes gets one. The total printed there is comunicadoMorteAnimal.getItens().size(), so it is the notice total, not the sheet total. The Document is also built with a bottom margin of only 5 points, so the page flow can fill right down over the footer area.

I raise the bottom margin to 64, the y that writeSelectedRows uses for the footer's top edge, so page content stops where the footer starts. I move the addAssinaturas call ahead of addItens, so the footer is already registered when the first page of items ends. The existing setPageEvent(null) before setPageEvent keeps only one event registered per notice. That matters because I need the registered event to be the FooterTable itself, not a wrapper around several events.

For the per-page total I considered counting rows myself against the rows-per-sheet figure. That would duplicate iText's own pagination and break if row heights vary. Instead I make FooterTable also a PdfPTableEvent and attach it to the item table by casting pdfWriter.getPageEvent(). tableLayout is called once for each page's slice of the table, before that page ends. I compute the sheet's rows as heights.length - 1 - headerRows: heights holds row boundaries, so it has one more entry than there are rows. I then rewrite the phrase of the first cell in the footer's last row before onEndPage draws it. That assumes addAssinaturas builds the total as the last row with the total in cell 0, and I need to check that. I also need to check that the font I rebuild, 8 point normal on the default base font, matches what addAssinaturas uses.

The table is padded with empty rows up to the rows-per-sheet count, so on the last page the sliced row count includes padding. To handle that, the FooterTable carries a running restantes counter starting at the item count. Each page takes the smaller of its row count and restantes, then subtracts it. Padding is therefore never counted, and the totals across pages add up to the item count. Because a fresh FooterTable is built for each notice, the counter starts over when one document holds several notices. The notice before it keeps its own event until the new one replaces it.

The constructor now takes the item count alongside the table, so addAssinaturas passes its quantidadeItens through. The cast in addItens depends on addAssinaturas having run first, and the new call order guarantees that. If a notice ever had a page with the header but no body rows, itensFolha would be zero and the footer would show zero for that page, which is reasonable.

A test should generate a notice with more items than fit on one sheet. It should check that every page carries the footer and that each page's total matches the animals listed on it. The last page must show the remainder, not the padded row count, and the page totals must sum to the item count. A single-page notice should still show the full count. No item row should extend below y=64 on any page.